On the car violation screen, when a query fails, either because the server returns a failure result or because the response cannot be parsed, an error toast appears but the loading dialog stays open, or the views are not refreshed. Separately, looking up a city name overwrites the stored city code even for cities that do not match. Failures should leave the screen in a usable state, and lookups should not disturb the stored code.

In the first query callback, a resultCode of 2 and the exception path inside the parse both show a toast, but nothing dismisses the progress dialog. The user is left behind a spinner that never goes away. Since Utility.showToast is already called there, the fix is to call Utility.closeProgressDialog right after it in both branches. In the second callback, the failure branch for resultCode 2 only toasts. I call refreshViews() there as well, so the screen redraws its current state instead of hanging half-updated. Probably the success path already refreshes or closes the dialog. I still need to check that closing an already-closed dialog is harmless, in case the success path also closes it.

In getcityname, the loop assigns the field getcity_code on every pass before it compares. If no tab matches, the field ends up holding the last tab's code, a stale, wrong value. I move the assignment inside the equals check so the field changes only on a match. A test should confirm that an unmatched code leaves getcity_code untouched, and that both failure paths dismiss the dialog.